In the profile footprint code, anonymous callback objects (Action1, BaseSubscriber, LoadMoreCallback) are wrapped in redundant casts to their own type, like `(Action1) (new Action1() {...})`. This clutters the code and hides the real logic. Drop the casts without changing behaviour.

In TabAdapter, the review and blog click handlers are anonymous Action1 objects passed to setClickReviewFunc and setClickBlogFunc. Each is cast to Action1 and wrapped in an extra pair of parentheses. The cast has no effect, because the object already is an Action1. Sibling agents use the same pattern: the whiteboard subscriptions in ProfileFootprintNoDataAgent and ProfileFootprintTabAgent, and in ProfileFootprintAgent the BaseSubscriber passed to get and the LoadMoreCallback passed to setCallback. Removing the cast and its parentheses leaves each type exactly as before, so overload choice and runtime behaviour should not change. The click handlers still read getData() when clicked, and call still forwards to onClick or handleProfile.

I leave the `(ApiRequest) request` argument cast alone. It is not an anonymous-object wrapper, and it may matter for choosing an overload, so I would check that before touching it. I also leave the Intrinsics checks and the message strings untouched. No new test is needed. The existing build and any click or subscription tests should still pass, since the compiled calls resolve to the same methods.